Fragments across the app flip the shared loading indicator through an explicit setter call. It should be set as a plain Kotlin property, to match the property-style access now used elsewhere in the code. This matters because the setter form is going away.

In ServiceCentersFragment, the loading overlay is set with setLoading(true) when there is no cached centers list yet. It is cleared with setLoading(false) once the centersListDataChange observer receives a non-null list. The loading state probably lives in ParentFragment as an isLoading property. Callers should assign it directly instead of going through a Java-style setter, which probably won't exist once that property is declared idiomatically. I'm keeping the calls one-for-one: the same true/false at the same points, with no change to the null check, the sort default or the adapter update.

This is one piece of a wider sweep. The same rename touches OtpFragment, SingleCarSafetyFragment, EvlavoAllSetFragment, CommandsFragment, CarsDrawerUpdater and the SingleCarDetail handlers. While I'm there, DialogAnswerHandler's inline lambda becomes ShareLinkResponseHandler. There is no new behaviour to test. A build check, plus a smoke test that the centers screen shows and then hides loading, is enough.